The subject tab fragment talks to its list adapter through calls whose names are unclear (d1, h, r1, x, and a listener type g_2 with a method a). Nobody can tell from reading it which call sets the empty view, which registers the item click, and which replaces or appends a page. These calls should use the adapter library's readable public API, so the refresh, load-more and click behaviour is obvious and easier to maintain.

Today the fragment sets a LinearLayoutManager on rvSubjectList and passes a white divider from ViewUtils.createDivider to mAdapter.d1, which appears to be the empty view. It registers a click handler through mAdapter.h with an anonymous g_2 whose method a receives the adapter, view and position. When a non-empty result arrives, it calls r1 if isRefresh is set and x otherwise. From how they are used, these names probably correspond to BaseQuickAdapter's setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setList and addData. I plan to switch to those names and import OnItemClickListener from the library's listener package. I will not keep a thin wrapper that maps the old names, because that would only hide the real calls again. I keep the behaviour exactly as it is: the divider stays as the empty view, the click body is unchanged, and the isNotEmpty guard still means empty pages touch neither call.

The same unclear calls show up in several other fragments and dialogs, including SmallVideoFragment, MoreAnalysisVideoFragment, MoreAnalysisPlanFragment and AllRankDialogFragment. They need the same treatment so the project compiles against one consistent API. Any remaining uses elsewhere still need a look. A test should pin down four things. A refresh replaces the list. A later page is appended to it. An empty result leaves the adapter unchanged. Clicking a row calls the handler with the correct position.